The view-binding classes look up required views through a helper with an unclear one-letter name, `Utils.e`. Their cleanup method is named `a()`, not `unbind()`. That makes the bindings hard to read and probably means they don't satisfy the `Unbinder` contract. They should use the descriptive helper names and a proper `unbind()`.

Right now each binding constructor assigns its fields through `Utils.e(source, id, "field '...'", Type.class)`. Where a click target is needed, it uses `Utils.d`. In this activity binding the method that clears the target is called `a()`, and it carries an `@Override` even though the class implements `Unbinder`. Because of that mismatch, callers expecting `unbind()` probably can't reach the cleanup, and the one-letter helpers hide what the lookup does. I'll switch the lookups to `Utils.findRequiredViewAsType` and, where the view itself is needed, `Utils.findRequiredView`. I'll also rename `a()` to `unbind()`, keeping its body as it is: it still throws "Bindings already cleared." if called twice.

This isn't just one file. The same rename belongs in every `_ViewBinding` class: the fragments, activities and the adapter view holder. Some of those files still use numeric ids such as 2131362721, and I'll leave those alone. I still need to check whether the other bindings have `a()` too. A test should bind a layout, call `unbind()` twice, and expect the IllegalStateException on the second call.